Receiving files in chat breaks in several ways. After the app restarts, or after the request list is cleared, tapping receive or reject on an older file message can crash the app or act on a different, unrelated request. Files received through the download manager are written to whatever path the last tap-to-receive used, or fail when nothing was tapped yet. When two people send files, tapping the notification opens the first sender's chat rather than the latest. Stale messages should fail cleanly, every file should keep its own name, and the notification should open the latest sender's chat.

Today every file request goes into the static fileRequest_list, and a message's requestId is simply the list size just before the add. The click-receive path in receiveFile indexes that list directly with messsage.getRequestId(), and even logs through the same lookup. After clearFileRequestList, or after a restart that empties the list while old messages survive in history, that index is either past the end, which throws, or lands on a newer request from someone else. Reject in ChatActivity passes the raw id the same way, so it can turn down the wrong transfer.

I want one place that maps a message to its request, and only when the mapping is believable. It returns null if the id is not below the list size. Otherwise it compares the request's requestor, cut at "/" to the bare jid, with the message's getFromSubJid. It also checks that the message content contains the request's file name followed by "(", which is how the row text is built, as in "name(12B)". I could fix the indexing by storing requests in a map keyed by something stable, but the ids are already persisted in messages. Checking the sender and the file name against what the message already holds works with those stored ids and needs no change to the id scheme. When the lookup fails, the receive thread sends handler message 6 for the row and returns, and the row fails like any other receive failure. Reject only calls rejectFile when a request is found, but it still marks the row as cancelled and saves that state. That call site now hands over the request, not the id, so I need to check that the rejectFile it resolves to takes a FileTransferRequest.

The download-manager overload calls recieveFile(file) on the static file. That field is null until a click-receive has run, and after one it names that earlier file, so the new transfer overwrites it. I want the target to be the folder of the last click-receive, or FilePath.getFilePath("/MCRM/rec/") when there was none. The name comes from request.getFileName(), wrapped in a File and cut down with getName() so a sender cannot slip a path in. String.valueOf guards against a null name. The field comment needs rewriting to match.

The notification's PendingIntent is built with request code 0 and FLAG_IMMUTABLE only. A second notification reuses the first PendingIntent with its old "to" extra, so tapping it opens the first sender's chat. Adding FLAG_UPDATE_CURRENT replaces the extras. Every file notification shares that one PendingIntent, so earlier notifications also open the latest sender's chat. That fits the goal of reaching the latest sender.

For tests, the notification case needs two senders. The chat test helpers should open a connection for any user and send a file from it. The test then checks that the newest notification names admin and that its intent opens admin's chat. clickFileButton should take a row index so a later row can be tapped. The existing receive test should wait for the outgoing transfer to finish. The stale case is worth pinning down too: clear the request list, tap receive on the old row, and expect a failed row with no crash. Rejecting such a row should cancel it without touching any other request.